The snap-up test in ShopJobsTest does not follow the path a real user takes. It calls the snap-up list endpoint itself, takes the first row, and builds the PtDetailActivity intent by hand. Because of this, it never checks that the home screen lists snap-up goods or that tapping one opens the detail page with the correct extras. It also never checks who is currently leading the snap-up. The test should begin from the home screen and reach the detail page by tapping a listed item. It should then confirm that the leader's name is shown alongside the progress and description.

Right now the test logs in and builds a query map with limit, offset and sharesPlural. It calls BgApplication.api.snaplist directly and takes the first FenquShopBean row. From that row it puts the "remen" and "shuoming" extras into an intent by hand. This skips HomeFragment's rv_shoper list and its click handler completely. If the list stopped loading, or the click passed the wrong extras, the test would still pass. It also duplicates knowledge of the extra keys that belongs to the app code.

Instead I will start MainActivity and find HomeFragment's rv_shoper list. I will wait until it holds 3 rows, then click the content view of row 0 and capture the intent with nextStarted(main, PtDetailActivity.class). That intent gets fed to start, as the other journeys in this class do. The exact count of 3 probably depends on the fixture data, so I need to check it against the fake backend. The home screen is long, and the rows may need to be laid out before a click lands. So I will pin the test to a tall screen with @Config(qualifiers = "w411dp-h891dp") and import Config. With that, the HashMap, Map and FenquShopBean imports are no longer needed.

The existing checks stay as they are: canyu_num reaches "1人", zongxu_num is "10人", and the description page shows "蓝牙耳机". I will add a check that qiangzhong_name shows "优享会员A". That pins the leading participant's name to the fixture and guards the intent data that now comes from the real click. The rest of the flow, including paying by balance, stays unchanged. Other test classes get similar list-level checks, for example OrderJobsTest asserting a FuliStockFragment title, so the fixture data likely needs to support these rows too.